The coroutine classes in this codebase type their completion parameter and the return of `j` as the unclear `A1.d_2` rather than the standard continuation type. That makes signatures hard to read and mismatched with what callers and the coroutine runtime expect. The classes should take and return `kotlin.coroutines.Continuation`, consistently across all of them, so their intent is obvious.

Right now `UpdateCheckCoroutine` takes an `A1.d_2` completion in its constructor and passes it to the `j_2` superclass with arity 2. Its `j` override accepts and returns `A1.d_2`, and `f` casts its second argument to `A1.d_2` before calling `j`. The same pattern runs through `EquityListFetcher`, `LoadResultsFile`, `IpoListFetch`, `SaveSymbolsFile`, `IpoGmpFetch`, `DateRangeCountLoader` and `IpoCachedFetch`. Whatever `A1.d_2` is, it is doing the job of a continuation, so I want to name it as `kotlin.coroutines.Continuation`. I will change only the declared types. A wrapper or alias would keep the unclear name in circulation.

This only works if the base classes' `j` (in `j_2` / `C1.j_2`) and their constructors accept `Continuation`. Those probably need the same retyping, and I still need to check them, because otherwise the `@Override` annotations will fail to compile. The behaviour stays the same: `f` still builds a fresh instance through `j`, runs `m(Unit.INSTANCE)` and returns unit, and `scope` is still set from `value`. A test should confirm that `f` launches a new instance bound to the passed continuation and that `j` copies `context`.